The profile screen's shared composable singletons point at content values named only by number, such as ProfileScreenLambda1 through ProfileScreenLambda10. Nothing in those names says what each piece draws, and the numbering does not match the slots that use them: lambda_9 wraps number 10 and lambda_10 wraps number 2. Anyone editing a button label or badge has to open each file to find the right one. Each piece should carry a name that says what it shows. What the screen renders, and how recomposition behaves, must stay exactly as it is now.

Today, `ComposableSingletons$ProfileScreenKt` builds its slots from numbered content values. Each one goes through `composableLambdaInstance` with a fixed integer key and the `false` tracking flag. The no-receiver entries are cast to `Function2<Composer, Int, Unit>`. The RowScope entries are wrapped in `ScopedComposable` and converted with `asComposable()`. The numbers tell a reader nothing. lambda_1 is an edit icon labelled "Editar Perfil". lambda_2 is an edit icon beside the edit-profile text. lambda_3 is the "⭐ Principal" badge, lambda_4 is the logout row with the ExitToApp icon, and lambda_5 is the bottom-sheet drag handle. Worse, lambda_9 holds the "Guardar Cambios" label and lambda_10 holds "Entendido", which sit under the names ProfileScreenLambda10 and ProfileScreenLambda2. That crossed numbering is easy to get wrong.

I'll rename each content value after what it draws: EditProfileIcon, EditProfileAndPhotosContent, MainPhotoBadge, LogoutButtonContent, ProfileSheetDragHandle, SaveChangesLabel and UnderstoodLabel. Then I'll point the singleton entries at the new names. I could also rename the lambda_N fields or reorder them so the numbers line up. I won't, because other code probably reaches those fields by name, and this pass only needs to fix the unclear content names. The integer keys, the `false` flag, the casts and the scoped wrappers all stay as they are. The keys matter most: they are the composition group identities, and changing them could change how recomposition matches groups.

The main thing to watch is the pairing of the two labels. lambda_9 has to keep rendering "Guardar Cambios" at 14sp bold white, and lambda_10 has to keep rendering "Entendido" bold white at the default text size. When I move their bodies to the new names, I have to carry the text, the `fontSize`, and the `sp` import that goes with it, and not mix the two up. In the icon content I'll also drop the redundant `null as String?` content-description casts. A plain `null` should still give a decorative icon, but I need to check that the `Icon` call still compiles with it. The same naming work applies to the campus wall and discovery singletons, so I'll handle those in the same way.

A test should check that each profile slot still renders the same thing. lambda_9 must show "Guardar Cambios" and lambda_10 must show "Entendido". The badge must read "⭐ Principal", and the edit icon must keep its "Editar Perfil" description. The group keys for every slot must be the same as before.